Images wider than the available content width (materialWidth) are shown at full natural size, because the scale factor comes out as a whole number. A 1500 px image in an opinion-parsing view overflows the line instead of fitting. Wide images should shrink to the content width with their aspect ratio kept, the same way in every question and parsing fragment.

In setDrawableBound, images under 300 px are tripled. For wider images, the branch where resourceWidth > materialWidth computes f as resourceWidth / materialWidth. Both operands are int, so the division is integer division. For anything between materialWidth and twice materialWidth, f is 1 and the image keeps its size. Even for larger images the factor is above 1, so it never shrinks. What I want in that branch is the inverse ratio, materialWidth over resourceWidth, computed in floating point. I need the cast because the integer form would truncate to 0. divideWidth starts at 0 and is only set in the narrower branch, so the wide branch probably ends up with bounds of width times f and height times f, which keeps the aspect ratio. An image exactly materialWidth wide still falls into the else branch.

The same inverted integer division appears in ShortAnswerFragment, MultipleChoiceFragment, ShortAnswerParsingFragment, MultipleChoiceParsingFragment and OpinionFragment, so I fix them all together. I also update the doc comment that currently promises a 1500 px image "keeps its own size". A test should check that a 1500x750 image with materialWidth 936 comes out about 936 wide with a height near 468; truncation in the int casts may drop a pixel. It should also check that a 400x200 image and a sub-300 image produce the same bounds as before.